This source file no longer builds: its import of DeviceInfoProvider points at a top-level class in the store package, but DeviceInfoProvider lives inside ConfigStore. The file should compile again and keep using the same shared ConfigStore instance, without any change in behaviour.

The file imports com.yd.saas.zj.plug.internal.store.DeviceInfoProvider as if it were a top-level type. In ConfigStore, DeviceInfoProvider is a public static nested class that holds the shared INSTANCE and exposes getInstance(). The import therefore probably resolves to nothing, so every reference to DeviceInfoProvider in this file fails. I could add a top-level DeviceInfoProvider in the store package, or rewrite each use to go through ConfigStore directly. The first would create a second class with the same role. The second touches every call site. Pointing the import at ConfigStore.DeviceInfoProvider is the smallest fix, and the simple name DeviceInfoProvider keeps working everywhere in this file.

Other files are being moved onto ConfigStore at the same time, so I still need to check that nothing else imports the old top-level path. A test should confirm that the file compiles. It should also confirm that whatever this file gets through DeviceInfoProvider is the same ConfigStore instance that other callers see.